The visiting list, the visiting-list edit screen, and the building tenant and building name lists can receive an empty (null) state before any data has loaded. The downstream builders and result flows are not meant to see that. Each of these consumers should only get real states and wait until one exists.

Today visitingListFlow wraps visitingListState.asStateFlow() in VisitingListFlow and hands it every emission, including the initial value. The split-and-sort logic runs on each state change, so a null state probably reaches it as well. The edit view model's ResultFlow, and the observeInViewLifecycle calls in the two building fragments, have the same pattern. It looks like the backing state flows now start empty, so each consumer has to skip null until a real state arrives.

I could add null checks inside VisitingListFlow or each builder. Applying filterNotNull at the point where the flow is handed to the consumer is simpler, and the consumers keep a non-null element type. The Java fragments reach the operator through FlowKt.filterNotNull. One thing I still need to check is whether any other collectors of these state flows exist. A test should show that VisitingListFlow emits nothing while the state is null and emits once after fetchVisitingList sets a value.